The payment-password success screen builds its step indicator with unclear step-view names: a bean class `a_2` and a method `a` that sets both a step's title and its state. These should become the step-view library's readable names, with every step still shown as finished.

Right now `ModifyPayPassSuccessActivity` reads `modify_pay_pass_title`. For each entry it creates an `a_2`, passes the title to `a(String)` and the state 1 to `a(int)`, then hands the list to `stepView.a(...)`. The overloaded single-letter names make it hard to tell a name from a state. I plan to switch to `StepBean` in `com.baoyachi.stepview.bean`, using `setName`, `setState` and `HorizontalStepView.setStepViewTexts`. I'm not adding any wrapper of my own, because the library's names already say what each call does. Every step keeps state 1, since this screen marks the end of the flow.

The same import and pattern appear in the other step-view activities: the modify-password screens, the pay-password screens and the mobile-verify success screen. They all need the same rename, keeping their own 1 and -1 choices, or the import will no longer resolve. A test should check that this screen's step view gets one entry per title, each with state 1.